Drivers in mainland China should see Tencent's map on the navigation screen once their fleet allows the map to follow the country. Today nothing confirms that this switch happens, or that the route and the ETA actually appear on either map. The existing navigation test only checks where the camera points, so a map that is centred correctly but draws no route line and no ETA label would still pass. What is wanted is navigation in Beijing working on Tencent's map, with the red route and the ETA above the car visibly drawn on both providers.

The pickup-to-drop-off test in TripTest opens NavigationActivity and waits until the QUpMap's target() sits within 1e-4 of the midpoint between the car and the pickup. That shows the camera framed the trip. It says nothing about whether a polyline was added or whether the car marker's title, which carries the ETA, is rendered. Under Robolectric's default graphics mode, drawing a view produces no meaningful pixels. So I turn on GraphicsMode NATIVE for the tests that need to look at the screen, and I check pixels instead of internal state.

The check is a helper, routeAndEtaDrawn. It draws the map view into an ARGB_8888 bitmap. The camera is centred on the midpoint of the route, so the route line should pass through the centre of the view, and I assert that the centre pixel is exactly #ff3a34, the route colour. For the ETA, I find the car's marker view and scan a strip 40 pixels wide around its pivot x. The strip runs from 30 pixels above the marker's top down to its pivot y. I count fully opaque pixels whose red plus green is under 100. More than 10 of those means dark text is drawn above the car. That is looser than matching glyphs, but it stays stable across font rendering.

To find the car I walk the view tree. I look for a view whose tag is a Marker with a non-null title, either Google's or Tencent's raster Marker. The car is the marker with a title, so this avoids relying on child order. The catch is that both map implementations must tag their marker views with the Marker object. That, and whether the title is shown as an info window above the marker, is something I still need to check, and probably change, in the map code. If no titled view is found, titled returns null and the helper fails on a null pointer. That is an acceptable failure, but a plain one.

The new China test sets the fleet's switchMap, bumps rev so the app refetches its settings, restarts, and waits until DatabaseManager reports isSwitchMap. It then moves the driver to Beijing (39.9042, 116.4074) and offers a pickup at 39.9163, 116.3972. After accepting, it opens navigation. The map is chosen on the next GPS fix, so I send one. I wait until the fragment at R.id.map is a TencentMapFragment and its target is at the midpoint. That means the Tencent map needs its own target(), route drawing and ETA title. The same pixel helper then runs against it. If the Tencent path currently lacks any of these, those are the other parts I have to change.

There are edge cases in the scan. It calls getPixel with no bounds check. If the car marker were within 30 pixels of the top, or within 20 of a side, the call would throw rather than fail the assertion. With the camera centred halfway along the route, the car probably sits well inside the view, but a very short route at a high zoom could push it near an edge. The route check also depends on the line being at least a pixel wide at the exact centre. An antialiased edge there would give a blended colour, so the line must be drawn thick enough.

Together the tests pin down four things. The fleet setting plus a fix inside China selects Tencent's map. The camera frames the car and the pickup. The route is drawn in its colour through the centre. The ETA appears as dark text above the car, on both the Google and Tencent maps.